The sign-in hub test only checks that the hub leads to the e-mail sign-in screen. Nothing covers signing in with a Google account, so a break in that path would go unnoticed. I want a test that taps the hub's Google button, returns a Google sign-in result for an account already linked on the backend, and checks that the app reaches the sign-in success screen with that account's e-mail in the stored profile. The existing e-mail test should stay, written more briefly.

Right now theHubLeadsToEmailSignIn builds AuthenticationActivity through Robolectric.buildActivity and waits until the current fragment is ConnectionDispatcherFragment. It then clicks connection_dispatcher_signInButton and waits until the nav destination is signInFragment. A Google test needs the same setup: open the hub and wait for the dispatcher fragment. Copying that block would be noisy. The openHub and hubClick helpers probably already exist on AppTest, so I'd use them and make the e-mail test a single line. I still need to confirm they behave the same as the inline version, including the wait for the dispatcher fragment.

The Google button can't finish a real sign-in under Robolectric, because there are no Play Services. It starts the Google sign-in activity for a result. So I click connection_dispatcher_google_signInButton, take the request from shadowOf(activity).nextStartedActivityForResult, and answer it with receiveResult, passing RESULT_OK and an intent from GoogleSignIn.createSignInResultForTest. I need to check where createSignInResultForTest comes from and that it builds the extras the app's result handler reads. If the button ends up starting nothing for a result, the request is null and the test fails when it reads its intent. That is acceptable, since it would mean the flow is broken. I use testsso_abo@test.example for both arguments, on the assumption that the test backend treats it as a linked account rather than one that needs signing up.

The test should check two things. The nav destination must become signInSuccessFragment, waited on with waitFor because the network step is asynchronous. And userManager().getProfile()?.email must equal the Google account's address, which proves the session really belongs to that account.